The Wi-Fi test section of the debug settings screen forgets everything I enter. If I type an SSID, a password and a security type, tick "hidden", leave the screen and come back, the fields are empty again. I have to re-enter the network every time I test connecting. Please make the screen keep the network I entered across visits, restoring the fields when it opens. While here, the screen should also show the What's new status it already has room for, and its loading indicator should reflect whether the view model is busy.

Right now the fragment's onViewCreated does two things: it observes wifiStatus through DebugSettingsBindingObserver and wires the back button. Nothing reads the SSID, password, security type or hidden checkbox, and nothing writes them back, so their contents only live as long as the view. The view model side is getting the missing state. On initialize it reads a WifiCredentials from the preferences manager under KEY_WIFI_CREDENTIALS, falling back to empty strings and false. onWifiCredentialsEdited stores a new value and persists it, ignoring values equal to the current one. It also gets a whatIsNewDebugStatus with a fixed placeholder. The fragment has to join both directions.

Going into the fields, I observe wifiCredentials through DebugSettingsFieldObserver with index 0. I expect it to route to a new companion onWifiCredentialsChanged, following the existing onWifiStatusChanged and DebugSettingsBindingObserver pattern, though that routing still needs a look. Coming out of the fields, I attach doAfterTextChanged to the three text inputs and a checked listener to wifiHiddenCheckBox. Each builds a snapshot with a shared readWifiCredentials helper and passes it to onWifiCredentialsEdited. The checkbox is probably a CheckBoxItemView, which needs isChecked and setOnCheckedChangeListener to support this. I'm choosing persistence on every edit over a save button or writing in onPause. The view model already owns the preferences manager and deduplicates, and a forgotten save is exactly the complaint.

The risk is a feedback loop. Writing restored values with setText fires doAfterTextChanged, and that calls back into the view model. So onWifiCredentialsChanged returns early when the fields already equal the incoming value, and the view model drops equal edits. During a restore, the first setText reports a partly updated snapshot: new SSID, old password. That gets stored and persisted briefly. Once all four fields are written, the snapshot matches the restored value, so I believe the end state is consistent. I'd still like the test to confirm it.

The rest is small. onWhatIsNewDebugStatusChanged fills the three spinners with single-entry ArrayAdapters and the headings list with simple_list_item_1. onFlagChanged toggles binding.loadingIndicator from isLoading. Other screens are moving to DebugSettingsFieldObserver for their loading flags: the feedback sheet with index 1 and the content card sheet with index 2. The content card sheet gets an update companion, and it stops hard-setting the indicator to false. I need to check that the observer maps those indices to the right handlers and that the feedback sheet's previous onFlagChanged call keeps the same effect.

A test should go through the account tab into debug settings. It should wait until wifiCredentials is non-null, so the restore doesn't overwrite the typed input. Then it sets an SSID, a password and the hidden checkbox, pops back, and reopens the screen from settings. It should wait for the SSID field to show the typed value, then assert the password text and that the checkbox is still checked. That covers persistence, restore, and the fact that the edit loop doesn't wipe the values.